The generated wrapper fragment for the GraphQL create-vault screen builds its nav arguments, view model and Compose view through helper types that no longer match what the rest of the project exposes. As a result it no longer lines up with the shared screen infrastructure. The fragment should use the project's current helpers for arguments, the lazy view model and hosting Compose content, while keeping its behaviour unchanged, including the fixed composable block key.

Today the fragment gets navArgs as a ScreenArgs from ScreenArgsProvider.from(this). It builds viewModel as a Lazy through ScreenViewModels.lazyOf with CreateVaultScreenFactory.instance. In onCreateView it wraps CreateVaultScreenContent(this, 0) in a ComposableBlock with key 762252042 and hosts it with ComposeViews.create. Those wrapper types are being replaced elsewhere in the project. So I point the fragment at the project's current helpers. navArgs becomes an ActionChannel from ElementEffectFactory.create(this). The view model uses FragmentLazyDelegates.viewModelLazy with the same factory instance. The view comes from createComposeView. ComposableBlock becomes an import alias of Compose's composableLambdaInstance, so the call shape stays the same. I'd rather not keep a local wrapper class, since it would only duplicate what the runtime already provides.

The key 762252042 and the tracked flag true must stay exactly as they are. The comment says Compose matches content across recompositions by that key. The @JvmField fields keep their names, so callers still reach them the same way. I still need to check that anything reading navArgs can handle the ActionChannel type. A test should confirm that the fragment inflates a Compose view showing the create-vault content and that the view model resolves lazily through the factory.